When an action-based tracking session arrives without a duration, it should run with no end. Today it probably gets a stop time at or near the moment it starts, so tracking ends almost at once. The doc comment on isLocationEnabledOnServer also misdescribes what it reports.

When the tracking properties are stored, a null duration is replaced with 0 and passed to setTrackingDuration. The comment beside that call says a zero duration clears the stop time. I believe that is wrong. setTrackingDuration most likely turns a duration into a stop time offset from now, so a duration of 0 would give a stop time at or near the present. The session would then look expired right away instead of open-ended. I want to keep setTrackingDuration for real durations and, when the duration is missing, write a stop time of 0 directly through setTrackingStopTime, which the code already treats as "no end". I prefer this to special-casing 0 inside setTrackingDuration, because a real zero-length duration from the server should still mean "stop now".

Passing null still removes the stored properties. A test should store a session with a null duration and check that the stop time is 0, then store one with a positive duration and check that the stop time is in the future. While I am in this file, I will also correct the javadoc of isLocationEnabledOnServer. It reads as if the method reports whether the location feature is enabled for the environment, but it actually reports whether the server asks for manual tracking to restart on login.